The static public key cache in SWSJJ1012Impl is shared by every instance but uses a plain map. When several threads export or look up keys at the same time, the map can be corrupted or give wrong results. It should behave correctly under concurrent use.

Right now pubkeyCache is a static HashMap<KeyID, PublicKey>. Every IHSM instance of this class reads and writes it. HashMap makes no guarantees when several threads use it at once without synchronization. A concurrent put during a resize can lose entries, and a reader can see a half-updated structure. The comment says entries are never removed and the first key exported for a KeyID wins. That makes this purely a concurrent read-and-insert workload.

Swapping in ConcurrentHashMap keeps the Map type and the call sites unchanged. It also avoids the lock contention of wrapping the map with Collections.synchronizedMap or synchronizing the methods. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check whether the code that fills the cache can ever put a null PublicKey or look up a null KeyID. If it can, that code now throws instead of storing null.

A separate get-then-put sequence can still race: two threads may both export a key, and the later put overwrites the first. That would break the "first key wins" comment. The callers probably need a look, and putIfAbsent or computeIfAbsent would keep the first entry if they use check-then-insert.

A test should run many threads caching and reading keys for overlapping KeyIDs. It should check that no exceptions occur, no entries go missing, and each KeyID ends up with one consistent key.